File upload is split across two places. Some callers, including the upload-file business that sends file packs and finish frames, the camera name-list upload and the UDP handler that starts a call-record upload, go through the old general upload manager. Network-update traffic goes through a separate app-local business. Because of this, the "current file", pack bookkeeping and move-to-next-file step can live in different objects depending on the caller. All file-upload and network-update work should go through the one shared network-update module so every path sees the same upload state.

Today UploadFileBusiness gets everything about the file in flight from UploadFileManager.getInstance(). After each acknowledged pack it increments filePackNO and writes it into the current file with setCurrentPackNO. It sets the offset to (filePackNO - 1) * 1024. For the last pack it uses the data length modulo 1024, or a full 1024 when that remainder is zero, and calls setPackLen. It then registers a four-step timer. Steps 1 to 3 resend via GVS_Protocol.sendFileData, or sendFileFinish in the finish path. Step 4 calls nextFile(fileSerialNo). Every one of those reads and writes assumes the singleton it asks is the same one that started the upload.

That assumption breaks once network updates move to the shared module. If UDPDataAnalyzer starts the upload on operation code 144 through one singleton, and this class reads getCurrentFile from another, the pack counters and offsets go onto a different object, or onto nothing at all. I could wrap the old manager so it delegates to the new module. That would keep two entry points alive and invite the same drift later. So I am repointing every call site straight at NetworkUpdateModule.getInstance(). The pack arithmetic, the 1024-byte size and the timer step handling stay exactly as they are. Only the owner of the state changes.

The other callers have to move at the same time, or the split just shifts elsewhere. CameraListUtils hands its FileDataBean to uploadFile. UDPDataAnalyzer calls startUploadFile. Its case 32 routing now goes to FileUploadBusiness's handler instead of NetWorkUpdateBusiness. Its startup sequence should call NetworkUpdateModule.getInstance().init() in place of creating the old business. FileUploadBusiness renames its pack timer to "upload_file_pack_timer". Since ExTimerManage keys timers by name, I still need to check what UPLOAD_FILE_PACK_TIMER here resolves to. If the names match, the two classes would probably destroy or replace each other's timers. I should also confirm getCurrentFile cannot return null when a stray ack arrives before any upload starts. The calls here chain off it with no guard.

A test should start an upload through the module, feed acks, and assert two things. First, the file returned by getCurrentFile is the same object that CameraListUtils submitted. Second, its pack number, offset and pack length advance as expected. The boundary cases are a file whose length is an exact multiple of 1024, where the last pack must be 1024, and one with a remainder, where the last pack must equal that remainder. The test should also check that the fourth timer step calls nextFile on the module with the right serial number.